The cluster registry reconfiguration delete tests open an AdminClient for the broker user in each scenario and never close it. Each test boots RBAC clusters, does its work, and in the finally block shuts the clusters down and releases the MDS port, but the client's threads and connections are left behind. Across a long test run this leaks resources and can leave clients trying to reach brokers that have already stopped, which adds noise and possible flakiness. Every admin client these tests open should be closed when the test ends, whether it passes, fails, or boot fails partway.

Each of the three scenario methods in this class follows the same shape. It declares `rbacClusters` as null and `actualMdsPort` as 0 before the try block so that the finally block can tell whether boot succeeded. Inside the try it boots with `bootRbac(crConfig)`, builds the MDS client, and then declares `AdminClient brokerAdminClient` locally from `rbacClusters.mdsClientBuilder(BROKER_USER).buildAdminClient()`. The finally block only shuts down `rbacClusters` when it is non-null and then releases the port. Because the admin client is scoped inside the try, the finally block cannot reach it, so it is never closed.

My fix reuses the pattern the methods already have. I hoist `brokerAdminClient` out of the try next to `rbacClusters`, initialise it to null, and assign to it inside the try rather than declaring it there. In the finally block I close it when it is non-null, and I do this before `rbacClusters.shutdown()` so the client is closed while the brokers still exist. Try-with-resources would also work, but it would nest a second block around the body of each method and break the null-sentinel style the finally block already uses. Keeping all cleanup in one finally, in reverse order of creation, is easier to read.

The edge cases are partial failures. If `bootRbac` throws, or building the MDS client throws, the admin client is still null and the guard skips it, so the existing shutdown and port release run as they do now. If `close()` itself throws, shutdown and `releasePort` would be skipped for that test. That risk is small, and I accept it rather than wrapping each call in its own try. The tests that hold the client as a field need the same treatment, with a close added to their `@AfterMethod` and `@AfterClass` teardown before shutdown. While there I also add the missing `Assert.fail` after the `.get()` calls that are expected to throw, because without it a regression where the registry accepts a bad value passes silently.

There is no new behaviour to assert here. The check is that the three scenarios still pass with the same expected cluster counts and that nothing stays open after a run. The `Assert.fail` additions are what actually pin the rejection paths: the bad-value test now fails if the registry accepts the value instead of rejecting it with an `InvalidRequestException`.